Block and block-item registration in ModBlocks hardcodes the namespace string "kgs-debug-blocks" in two places instead of using the mod's ID. If the mod ID ever changes, these registrations fall out of sync. Registration should always use the mod's own ID.

Right now registerBlock and registerBlockItem each build a class_2960 identifier from the literal "kgs-debug-blocks" plus the given name. They register into class_7923.field_41175 and class_7923.field_41178 respectively. The doc comment even says the ids use a literal equal to MOD_ID. So the value matches KGsDebugBlocks.MOD_ID today, but only by convention. Renaming the mod would quietly leave blocks and items under the old namespace, while anything else that reads MOD_ID would move.

The fix is to reference KGsDebugBlocks.MOD_ID directly in both calls, and to drop the part of the comment that describes the literal. The item-first order and the shared id stay the same. I should check that MOD_ID is public and reachable from ModBlocks. I also want to see whether any other file still hardcodes the namespace, such as asset or lang paths. Those would need to keep matching. A test should assert that a registered block's and item's identifiers carry KGsDebugBlocks.MOD_ID as their namespace.